On the staff screen, a teaching-staff member with no photo should show a round avatar with their initial, for example "M" for Meena Iyer. Tapping that avatar should open the usual photo popup, showing the same letter image and the person's full name. The add-staff form should also show the +91 country code in its country field. Today the staff tests only check that names appear. Nothing confirms that the letter avatar, its tap-to-enlarge popup or the country code behave correctly, so a regression in any of them would go unnoticed.

The current staff test waits until the teaching list in rvTeams holds two items and checks that "Meena Iyer" appears among the row texts. It never looks at the avatar. The add-staff test fills in a name and phone, clicks btnAddStudent and checks what was stored under groups/g1/staff, but it does not look at the country field. I want both behaviours pinned down in this test class.

The awkward part is reading which letter an ImageView shows. The letter avatar is probably a drawable that paints text, not a bitmap resource. Checking its class would tie the test to how it is implemented, and comparing pixels would be brittle. Robolectric's shadow Canvas records drawText calls, so I can draw the view's drawable onto a plain Canvas and read the text of the first recorded draw-text event. I'll put that in a small static helper, drawnText, so that other people tests can reuse it. It assumes the letter is the first, and possibly only, text the drawable draws. If the drawable draws nothing, the event lookup fails, which is the right outcome because it means no letter was shown.

For the popup, I take the second row, which is probably Meena's since the assertion expects "M", find img_lead_default and perform a click. ShadowDialog.getLatestDialog then gives me the dialog. I check that img_popup is shown, that it draws the same "M", and that img_name reads "Meena Iyer". After that I dismiss the dialog so it cannot interfere with the view-pager step that follows, which switches to page 1 and looks for "Gopal Nair". The test needs imports for Dialog, Canvas, ImageView, TextView and ShadowDialog.

In the add-staff test, after the click I assert that the texts collected from etCountry contain "+91". Whether the app already fills that field, and whether the avatar click already opens this popup for staff rows, still needs a look in the adapter and the form. If either is missing, these assertions will fail until it is added.